When a package's status changes after a fetch, for example it gets finished or cancelled, the finished/cancelled list does not update. The change listener always reports "no change," so that list never drops or refreshes the entry. It should reflect the new state right away.

After fetching a package, the base fragment compares the current state of the new and old package info using Utils.getCurrentState. When the two differ and billChangeListener is set, it calls isChangeListener(false). The existing comment admits this means SBFragmentFinishedOrCancel's removal branch never runs from here. So the detection is correct, but the value passed makes the notification useless. The fix is to pass true in that branch and update the comment to match. The condition stays as it is, because it already fires only when the state really differs and a listener exists.

I still need to check SBFragmentFinishedOrCancel's isChangeListener handling to confirm that true triggers removal or a refresh, and that no other caller depends on getting false. The QUERY_BILL path into enterBillDetail is unaffected. A test should cover both cases. A fetched package whose status differs from the old one should call the listener with true. A package with an unchanged status should not call the listener at all.